Once a content owns the model it holds, objects inside an embedded model report the outer model as their model. Asking for the model an object belongs to should give the closest enclosing model, never one further up through a content.

Today getRootModel walks from the object up through its parent chain and keeps overwriting the result with every MIRModel it passes, so it returns the top-most one. That worked while a model sat at the top of its own chain. I am making MIRContent's endModel an owning reference, so an embedded model now hangs below its content, and the content below its folders and the directory structure. With the current loop, every object in the embedded model, and the model itself, would resolve to the outer model. That would mix up models for anyone who asks which model an object belongs to.

I could leave this method alone and add a second one for the nearest model. But callers mean "my model", so I change the meaning in place and return the first model met, starting with the object itself. The result is still null when no model is in the chain. I update the doc comment to match. getPath still runs up to the top, so I have to check the code that relies on paths. The model checksum should compute its own path relative to the model, so an embedded model's checksum does not depend on where it is embedded. A test should check that a model returns itself, that an object inside an embedded model returns the embedded model, and that a content returns the model that holds it, not the one it holds.